Kotlin callers still reach fragment and picker state through Java-style getter and setter calls such as getCurrentTab(), getTitles() and setCurrentPosition(). The dress-up center screen and the birthday selector dialog should read and write this state through ordinary Kotlin property syntax, so the code reads idiomatically and keeps compiling as those classes move to properties.

In the dress-up center activity, the "my dress-up" entry asks the first fragment, cast to DressUpCenterFragment, for getCurrentTab() and falls back to 0 when the cast fails. The page-tracking block asks either DressUpCenterFragment or DressUpWallpaperFragment for getTitles() indexed by getCurrentPosition(). The birthday dialog calls setCurrentPosition with an offset that lands on 1995. These explicit accessor calls probably stop compiling once the underlying classes expose currentTab, titles and currentPosition as Kotlin properties. The alternative of adding getter wrappers back would only keep the Java style alive, so I switch callers to property access instead.

Behaviour must not change. The safe-call chain still yields null for a missing or mismatched fragment, so the page still defaults to 0, element still becomes "", and the exception catch still wraps the list lookup. The year index arithmetic stays the same. Other callers of these accessors elsewhere still need a look, and a test should confirm the default page and the tracked title element.